The parameter of `WaitingDlg.showDefault` is named `mtp`, which tells a reader nothing. It is a `workSpaceControler` and supplies the main frame and the window manager. It should get a name that says what it is, with its Javadoc updated to match, as part of a wider readability cleanup. Behaviour must not change.

`showDefault` creates the single non-modal default dialog on first use. It parents the dialog to `mtp.mainframe`, centres it through `mtp.windowmanager.centerFrame`, starts the animation and shows it. Later calls only replace the texts. The argument's only job is to provide the frame and the window manager, so `mtp` is an unclear name. `manager` says what the object does here. I considered naming it after the type, but `workSpaceControler` is misspelled, and echoing that would not help readers.

This is a pure rename of a method parameter. The signature type stays the same and parameter names are not part of a Java call site, so callers need no changes. I have to rename every use inside the method and the `@param` tag in the Javadoc, or it will name a parameter that no longer exists. There is no behaviour to test beyond checking that the code still compiles and the dialog still appears centred. The same cleanup pass also simplifies locals and string literals in other files.